The data-binding classes for our fragments compare variable and field ids against bare integers: 19 for the fragment, 88 for the view model, 0 for "everything changed", 13 for dataLoaded, 80 for videoClicked, and so on. Those numbers are only valid for one particular generated BR table. When a bindable property is added or renamed, the ids shift, and these bindings quietly stop matching. Variables then fail to set, or change notifications get ignored. The video details binding, and the other fragment bindings with it, should follow the project's real ids automatically so they keep working as bindable properties change.

Right now FragmentVideoBinding.setVariable routes id 19 to setFragment and 88 to setViewModel, and returns false for anything else. setFragment and setViewModel set their dirty bits and then call notifyPropertyChanged with those same literals. onChangeFragment treats 0 as a full refresh (bit 1), 80 as the video-click listener (bit 4) and 18 as the Facebook share listener. Any other id returns false. onChangeViewModel treats 0 as bit 2 and returns false for anything other than 13, which is dataLoaded. The code only works while those exact numbers match the generated BR class, which is probably assigned alphabetically or by discovery order. Adding any @Bindable property can move every one of them.

The fix is to import net.zenvevik.thefour.BR and use its named constants: BR.fragment, BR.viewModel, BR._all, BR.videoClicked, BR.facebookShareClickListener and BR.dataLoaded. The dirty-flag bits and masks stay exactly as they are. Only the comparison values change, so rebind behaviour is the same whenever the old numbers happened to be right. I could add local constants instead, or a comment block listing the mapping, but either still hard-codes values that the build generates. Referencing BR is the only option that stays correct by construction. Some comments here still cite 19 and 88, and they should probably be reworded.

The same literal pattern appears in the challenger profile, home, album list and news article bindings, and likely in others too. Their ids include ratingDescription, onVoteClicked, onFacebookShareClicked and challengerUpload. All of them need the same treatment, or the mismatch just moves elsewhere. Each BR name I reference has to exist as a bindable in the layouts or models, or compilation fails. I still need to confirm facebookShareClickListener is the right name for the old 18.

A test should bind the fragment and view model through setVariable using BR ids and assert that it returns true, and that an unrelated id returns false. It should also fire notifyPropertyChanged(BR.dataLoaded) and BR.videoClicked and check that the corresponding views rebind.